When the grid comes back empty more than once, another "nothing here" placeholder gets added each time, so the envelope message stacks up. The placeholder also stays on screen after items load again and the grid reappears. Only one placeholder should ever show, and it should go away as soon as the grid is visible again.

Right now showEmptyView hides refreshGridView, inflates R.layout.none_thing and attaches it, then sets the envelope image found through R.id.none_image. Nothing ever detaches an earlier copy, so every empty refresh adds one more placeholder. The load path that makes refreshGridView visible again, when it is not already VISIBLE, never touches the placeholder either, so it lingers next to the grid. I want a small private helper that looks up R.id.none_layout inside gridViewLayout and removes it when found. I'll call it in showEmptyView before inflating, and in the branch that re-shows the grid.

Removing by id is better than keeping a field for the inflated view, since it also clears a copy left by an earlier call. I need to confirm that none_layout is the root id in none_thing and that the view is attached to gridViewLayout, because the attach line isn't in front of me. If either is wrong the lookup finds nothing. One more catch: findViewById(R.id.none_image) searches the whole activity, and with a single placeholder it should now resolve to the fresh one. A test should trigger the empty state twice and check there is exactly one none_layout. It should then load data and check the placeholder is gone and the grid is visible.